The restart lambda that re-runs the relay point banner or the forgot-password email field imports its composer, flag helper, function types and Unit from packages with unclear names (L0, he0, Qd0, w_2). It should use the standard Compose runtime and Kotlin types, like the card form restart lambdas, so it reads and links consistently with the rest of the codebase.

Right now this Function2 switches on its kind. Kind 0 calls ParcelComposablesKt.ParticipatingRelayPointsBanner and any other value calls ForgotPasswordEmailScreen.EmailField, both with the captured text, isEnabled, subtitle, onAction and modifier, plus a changed value from w_2.updateChangedFlags(1). The types come from L0, he0 and Qd0, whose meaning is unclear, while the sibling restart lambdas are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I make the same change here instead of keeping local aliases, so every restart lambda depends on one set of real types.

Behaviour must not move. The literal 1 passed to updateChangedFlags stays, so the restarted call is still forced to recompose, and the kind dispatch is untouched. The Y0.Modifier import is not part of this pass; other files now use androidx.compose.ui.Modifier, so this one probably still needs a look. Each call site has to match its callee's new parameter types, so the banner and email field signatures need checking. A test should confirm that each kind invokes the right composable with changed flags derived from 1 and returns Unit.INSTANCE.